Aggregate ids and identities that are numbers do not work in the event store: events stored under a numeric id should come back with their max event-seq, and an identity stored as 4711 must be found by 4711, never by "4711". Keys should match by value and by type.

Today query binds each parameter one of two ways. A Number goes to setObject unchanged, and everything else goes in as pr-str EDN text. Values are stored and read back as EDN, so a numeric id or identity is bound as a Java number while a string is bound as quoted text. The same kind of key then reaches the database in two different forms. A numeric aggregate id or identity probably fails against a text column or compares wrongly, and the number 4711 cannot be told apart from the string "4711" the way EDN would tell them apart.

I would rather bind every parameter as its EDN text with Types.OTHER. The driver then leaves the type unspecified, and Postgres infers it from the column. Plain integers such as event-seq or version should still cast from their printed form. Forms like 3N or ratios would probably not parse, so that needs a look.

Tests should check two things. Events stored under a System/nanoTime id must come back with their max seq. An identity of 4711 must resolve to its aggregate, while "4711" must give nil.